When an enhancement request fails, the retry logic keeps going back to the same transform host. A bad host can be retried without end, and the app never moves on or gives up. Separately, saving the before photo and the downloaded result leaves file streams open. Failed requests should move on to the next host and stop once none remain, and the written files should always be flushed and closed.

In the failure branch, after the integrity-error check that purges the token cache, the code asks whether `transformHostManager.hosts()` is non-empty and then either calls `retryAfterDelay(option)` or takes the else path. Nothing ever shrinks that collection, so the condition stays true and the retry hits the same host again. I'll drop the host that just failed with `removeFirstOrNull()` right before the emptiness check. That way the next attempt probably targets the next host, and once the list runs out the else path runs. This assumes `hosts()` returns the live mutable list rather than a copy, and that the first entry is the host that was just used. Both need a look in the manager. `removeFirstOrNull` also copes with an already-empty list.

For the success path, `sourceBitmap!!.compress` and `source().writeTo` are each handed a bare `FileOutputStream` that is never closed. Wrapping each stream in `use` closes it, even when an exception is thrown. It also makes sure the bytes are flushed before `enhanceImages` reloads both files. Tests should check that a run of failures walks through every host once and then stops, and that both files can be read back in full.